The notice-kind FFI converter's lift methods are declared to return plain Object, even though each one always produces a DesktopRemoteRuntimeNoticeKind. Callers get no type information and must cast the result themselves. The lift methods should expose the concrete notice-kind type, matching the other converters.

Right now NoticeKindConverter's lift, liftFfi and liftFromRustBuffer all pass the buffer to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DesktopRemoteRuntimeNoticeKind. The cast happens inside the method, and then the declared Object return type throws that knowledge away. Java allows a covariant return on an override, so I can make all three methods return DesktopRemoteRuntimeNoticeKind. The bodies, parameter types and the cast stay as they are. Changing the interface to a generic signature would be the other way, but it reaches much further. Narrowing per class matches how the other converters are being changed, such as the ones for SearchState, FileAction and DevicePresence.

liftFfi still takes Object and casts it to RustBuffer.ByValue, so a caller that passes the wrong kind of argument fails just as before. Callers that already cast the result to the notice kind still compile, and those casts become redundant. A test should lift a serialized notice kind through each of the three methods and assign the result to a DesktopRemoteRuntimeNoticeKind with no cast, so the declared types are checked when the test compiles.